The notification helper no longer builds against the current SDK. It imports the resources class and the preference classes from package paths that have moved. It calls lifecycle, core-API, analytics and preference methods by names that have changed. Two of its helpers, the dispatcher for the image download and the random notification id, come from unclearly named sources. I want the helper to compile against the current modules and keep doing exactly what it does now, so push handling, delivery tracking and token updates keep working with the rest of the SDK.

Today the helper decides whether to skip the system notification. It skips when notificationType is null, when the app is in the foreground, or when the type is anything but "both". It downloads a large image with runBlocking and leaves the image null on failure. It picks a random notification id, tells the app's listener about received messages, and sends a delivery event named for the foreground or background state. On a new token, it stores the token and upserts the contact only when the token differs from the stored value. It still hands every non-null token to the listener. The problem is the calls it makes, not this behavior. They go to old package paths and old names: InAppLifecycleTracker.isAppInForeground(), CordialApi.holder.getInstance(), Analytics().sendEventWithMcId and androidContext.putString.

The other pieces already use the current names, so I follow them. CordialApi calls InAppLifecycleTracker.companion.isForeground(), and Analytics calls CordialApi.init(). The new Analytics class exposes trackEvent(eventName, mcId, properties) with mcId nullable, and AndroidContext writes through put. The resources now come from com.pritevan.sdk.R, and the preferences come from storage.prefs. I could add compatibility aliases under the old names instead. But that would leave two spellings for the same calls, and the dismissed receiver is already moving to the current names, so a direct rename keeps things consistent.

Two imports have unclear names: z0 with b(), and o_3 with d(0, 1000000000). For the download dispatcher I use Dispatchers.IO, because the block opens a URL connection and decodes a stream, which is blocking I/O. For the id I use Random.nextInt(0, 1000000000). Its upper bound is exclusive, so ids fall in 0 through 999999999. I keep the same two literal bounds and do not try to match how the old helper treated the top value.

The conditions themselves stay untouched. That covers the null-or-foreground-or-not-"both" check, the token comparison against a default of "", and the safe-call on notificationConfig, so a missing listener is still a no-op. trackDelivery still passes a possibly null mcID, and trackEvent accepts that. The CordialApi listener methods keep the names they have in NotificationConfig: onNotificationReceived with the foreground flag, and onNewToken. NotificationDismissedReceiver is moving the same way. NotificationClickedReceiver and any other callers of the old lifecycle or analytics names probably need the same pass, and I should check them.

Tests should pin down the skip decision for each combination: type null, type "both" in the foreground, type "both" in the background, and some other type. The background "both" case is the only one that shows the system notification. They should check that a repeated token triggers no upsert but still reaches onNewToken, and that a new token is stored and upserted. They should check that the delivery event name follows the foreground state and that the generated id stays within the bounds. Finally, a failing image URL should leave the image null rather than throw.